In the gallery chooser, picks in an album that has been scrolled down don't update their cells properly. If I tap a photo further down the grid and then remove it with the X in the footer, or the selection is reset, its count badge stays on screen. The wrong cell may even be changed instead. Badges should always follow the real stored count, wherever the grid is scrolled.

Separately, pausing and resuming the home screen while an album is open should leave that album open with all its photos. The media queries it runs should not leave cursors open.

When a pick is taken away, whether from the footer's delete button or the removal path further down the fragment, `GalleryChooserFragment` lowers the stored `selectedItemCount` for the item at `point.y`. If that album is the one on screen, it then redraws the badge directly. The guard checks that `point.y` lies between `getFirstVisiblePosition()` and `getLastVisiblePosition()`, and then calls `gridView.getChildAt(point.y)`. But `point.y` is an adapter position, while a `GridView`'s children are indexed from the first visible row. At the top of the album the two agree, which is probably why this went unnoticed. Once the grid is scrolled, `getChildAt(point.y)` either returns null, so the guard silently skips the redraw, or returns a different visible cell, whose badge gets rewritten and whose `choose` view gets hidden.

The fix is to index children by `point.y - gridView.getFirstVisiblePosition()`. This applies in the null check, in finding `textViewSelectedItemCount`, and in hiding `choose`, and it applies in both places the pattern appears. I could instead call `notifyDataSetChanged()` on `gridAdapter` and let every visible cell rebind. But the code already chose a targeted update, and its comment says only the visible range of the grid showing this album is redrawn. Keeping that design and correcting the offset is the smaller and more faithful change. Cells outside the visible range still only have their stored count changed, which is what the comment promises. The adapter probably picks up the stored count when the cell is next bound, but that still needs a look in `getView`.

The reset path matters as well. After `resetSelection(true)`, the badge of a scrolled cell must be hidden, and the next tap on that cell must show the badge again with "1". If reset left stale state on the view, the next tap could show an old count, so the test must tap again after the reset.

For resume, the fragment has logic keyed on `albumListShown` that runs when the screen comes back. The open album should stay visible. That means `gridView` is shown, `recyclerGroupAlbum` is gone, and `gridAdapter.items` still holds the whole Camera album. Any cursor from the media queries must be closed once it has been read. I need to check that branch and make sure each query it triggers closes its cursor.

To test all this, the setup has to change. The test keeps the `ActivityController` so it can call `pause().resume()`, and keeps the `FakeMediaStore` in a field. `FakeMediaStore` needs to record every cursor it returns so the test can assert that each one `isClosed()`. It must also see at least two queries, so the resume path is exercised and not just the first load. Thirty grey photos are added to Camera before the coloured ones, so the album holds 33 items and actually scrolls.

The badge test calls `setSelection(18)` and lets the looper settle. It picks the cell one past the first visible position and asserts that position is greater than 3, so the old raw index could not accidentally hit the right child. It then goes through tap, footer delete, tap, reset and tap, checking badge visibility after every step except the second tap, and its text at the end. Small `badge` and `tapCell` helpers translate positions into child indices the same way the fixed code does.